CMS banner components can't use ViewUtils' banner-layout binding the way they hold their data. They have a plain root View that is a ConstraintLayout, and tracking maps whose values may be null. A callable form is needed that accepts these and sends missing tracking values as empty strings.

ViewUtils already has a bindBannerLayout extension on ConstraintLayout. It takes a background colour, a background image, a flag for whether to render the background, and tracking data. The CMS components hold only their layout's root as a View, and their tracking data is probably a Map<String, String?>. That means each caller would have to cast and clean the map itself. I'd rather do that once in the companion, next to dimenResToPx. The simplest route is a plain function taking root: View and a nullable-valued map. It casts root to ConstraintLayout and delegates, mapping each value through orEmpty().

A null map stays null, so I don't invent empty tracking data, and a null value becomes "". The cast is unchecked: a root that isn't a ConstraintLayout throws ClassCastException. I accept that because the callers' layouts use ConstraintLayout roots, though I should check each one. A test should pin the null-to-empty mapping, a null map passing through unchanged, and the other arguments being forwarded as given.